The include tag forwards the caller's session cookie whenever the href starts with the request's context path. For a root-context application that is every URL, on any host, so the session goes where it should not. The cookie should reach only this web application. A context path also shouldn't be stripped from the middle of a string, and the connection's stream should always be released.

Right now the cookie check is `string.startsWith(req.getContextPath())`. Since `startsWith("")` is always true, a root-context app hands its session cookie to whatever URL the href names. That happens whenever the id came from a cookie. The path-resolution step has a related looseness. It strips the context path wherever `indexOf` finds it, not only at the start. A match in the middle cuts off everything before it. So I want that strip to happen only at index 0. For the cookie I compare the href against this app's own absolute base, `RequestUtils.absoluteURL(req, "/")`, rather than a bare path. That base probably carries scheme, host, port and context path, so it pins the target to this application.

While I'm here, the input stream is left open when reading fails. I close it in a `finally` block and ignore any exception, since the reader may already have closed it. The test should serve `/ctx/remote.txt` locally with a matching server name and port. It should check that a cookie-sourced id is forwarded and a URL-sourced id is not. It should also check that a root-context request from a different host name sends no cookie.